On the TRTC call screen, the hang-up confirm dialog and the no-answer timeout dialog never act, because their click handlers check button ids the dialogs no longer use. So "confirm hang up" and "cancel call" leave the call running. Tapping the doctor's certificate before the doctor's details arrive can crash. The activity also stays registered on EventBus after it is destroyed. All of these should behave correctly.

In RtcTTActivity, onHangUpConfirm compares the clicked view's id with R.id.tv_call_confirm. onTimeoutDialogConfirm compares it with tv_call_cancel and tv_call_confirm. The dialogs now use shared buttons, btn_ok and btn_cancel, the same ids the Ali call screen is moving to. So neither branch ever matches and stopCall is never reached. I'm switching the checks to btn_ok for confirm and cancel-call, and btn_cancel for keep waiting. Keep waiting stays a no-op, so the call keeps running and a later TIMROUT shows the dialog again. onCertificateClick calls doctorCertificate.length(), and the field is null until the doctor's details load. TextUtils.isEmpty covers both null and empty and keeps the "医生证件为空" toast.

onDestroy dismisses the dialogs but never unregisters from EventBus. That probably leaks the activity and sends events to a dead screen. I'm adding the unregister before super.onDestroy. I should check that registration happens exactly once, so the unregister is balanced. A test should hang up through btn_ok, check that the order reaches status "3" and the doctor receives HANG_UP, and cover the certificate dialog opening once details are loaded.